In the private-books screen, leaving a selection mode (delete, give, group and so on) by the top-left button, the Back key, the setup dismissal or after an operation finishes does not fully reset the screen's state. The next mode can start with a stale select-all state and the old mode still set. A long press on a book can also trigger the normal click. After reloading from the first page, paging can stop early or run on. Leaving a mode should give a clean slate, a long press should act alone, and paging should work after a reload.

Today every exit path out of selection mode (the `btn_top_left` click, the Back-key handler with `getRepeatCount() == 0`, `disSteup()`, and the two handler branches that hide `mllshow_give_private_group_del` and remove "isShowDelBtnPri") resets only part of the state. They zero `deletenum`, hide `allChangeTv` and set its text back to "全选". They leave `allchangne` and `myflag` alone. The field comment on `myflag` says it stays 0 until a mode is picked, but nothing ever puts it back. So after one mode ends, the activity still believes that mode is active. The select-all toggle can also start the next session in the wrong state, so the first press of "全选" may do the opposite of what it says.

The fix is to reset both fields on every exit path, next to the existing `deletenum = 0` and text reset. `myflag` goes back to 0, which is its documented "no mode" value, and I'll extend the comment to say it returns to 0 when the mode is left. `allchangne` goes to 99. That looks like the neutral sentinel the select-all logic expects, but I should confirm by checking where it is first set and compared before I rely on that. I could pull these resets into one helper, since five sites now repeat the same block. But the sites differ slightly: one reloads data, one hides `mll_remove_fload_form_group`, and one calls `notifyDataSetChanged`. So for now I'll keep the edit local and add the two assignments at each site. That keeps the change easy to review.

The two long-press listeners end with `return false`, and one even has a comment saying the press is not consumed. On Android that lets the ordinary click fire after the long press. So the long press that enters delete mode and refetches through `CloudBookStatues` is followed by a click that opens a book or toggles an item. Returning true consumes the event. I'll update that comment so it doesn't contradict the code.

Paging has a separate problem. `mItemCount` is only assigned in the appended-page branch, from `pbRecyclerviewAdapter.getItemCount()`. When `nowPage == 1` the list is cleared and `myprivatebookCount` is refreshed, but `mItemCount` keeps the size from before the reload. `onLoadMoreRequested` stops once `mItemCount` reaches `myprivatebookCount`. If the old count is at or above the new total, load-more is refused even though more pages exist. The fix is to reset it to 0 in the first-page branch and reword the comment to describe both places it is written. Setting it to the first page's size would be more accurate. But 0 is enough to let paging continue, and the appended-page branch corrects it on the next load.

Edge cases: someone might press Back while no mode is active. Resetting to 0 and 99 is then harmless, because those are the idle values anyway. An operation that fails partway still goes through the handler branches, so the state is reset there too. I should check whether any code reads `myflag` after `disSteup()` in the same call chain, expecting the old mode, for example to choose a follow-up request. If so, the reset would break that.

Tests should enter delete mode, select all, leave by each exit path, then enter another mode and confirm nothing is preselected and "全选" selects everything. Another check: a long press enters delete mode without opening the book. Last, after scrolling several pages and then reloading page one, load-more should still fetch until the total count is reached.